Tapping a family member on the minor family member screen should tell the add-family-member view model that something changed. The click listener still launches its work through unclear helpers and an outdated coroutine constructor. It should use the standard coroutine launch in the view model's own scope.

Right now the click listener fetches the fragment's AddFamilyMemberViewModel3 and calls getClass() on it, so a null view model throws before anything starts. It then hands the view model to an unclear helper, o0_2.a, and passes that result to Gf.g_2.b. That call also gets a null, a NotifyChangeCoroutine built with the view model plus a null, and the flag 3. NotifyChangeCoroutine is now a plain suspend (CoroutineScope) -> Unit with a single-argument constructor, so the two-argument construction no longer fits. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That way nothing depends on what the 3 flag meant, and the work stays tied to the view model's lifetime instead of some other scope. The block needs a cast to Function2 for the Java call.

I keep the getClass() null check so the failure still happens before launch. Tests should check that one click sends one Unit into submitEvents. They should also check that a null view model throws NullPointerException and that no coroutine starts. The block now uses trySend, and its result is still ignored, so a rejected send is probably lost. That behaviour still needs a look.